FetchTask's entry point is still named a(), and the fetch timeout is read through model.a(). Names like these make it hard to tell which method runs the task and which value sets the fetch timeout. Both should carry descriptive names, with no change in behaviour.

FetchTask extends PausableRunnable and overrides a() as the method that does the work. That method logs the adapter start, starts banner adapters before fetching, and calls adapter.fetch(options). It then wraps the fetch in FutureBridge.withTimeout, passing model.a() as a value in seconds. The comment says this timeout is separate from the auction budget. Related code is moving the same way: SettableFuture.b becomes Listener, its callback a() becomes onComplete(), and FutureBridge now comes from sdk.core.internal.common.concurrency.

I override execute() and call model.getFetchTimeoutSeconds(), so the unit is in the name. An override only compiles if PausableRunnable declares or inherits the renamed method. That means the base class, every other subclass and every caller of a() have to change too. The model class needs its getter renamed as well. Behaviour should stay the same: a test should confirm that running the task still starts banner adapters first and that the fetch future times out after the model's value in seconds.